The stream-mode switch flow in ChangeStreamHelper still calls the old StreamMode reporting names: reportModeChange, reportPublishInfo, reportPublishInfoError, reportMiscInfoSuccess and reportMiscInfoFail. Those names describe the internal steps rather than the switch itself, and they no longer line up with the current StreamMode reporting API. The helper should report the same events at the same points: a switch request, a switch that succeeds or fails, and a misc-info modify that succeeds or fails. This keeps the switch telemetry building and reading consistently. Behaviour and arguments must not change.

At the moment the helper reports through StreamMode at five points. It reports the requested mode before the config and canChangeLiveMode checks, which the existing comment says on purpose. In the publish-info callback, onSuccess reports the mode, stream name, stream id, param, index and upUrl, and then sets the addition param, signals onStreamReady and modifies the misc info. onError reports the mode and the error code before the debug toast. The ModifyMiscInfoSubscriber reports success in onNext and failure in onError, passing latencyModel in both. The problem is naming only: the calls use the old StreamMode method names. The project seems to be moving several APIs to new names at once, such as the collector, metric reporter and ChannelInfoConfig calls, so StreamMode has probably moved to switch-oriented names as well.

I keep every call site exactly where it is and pass the same arguments. Only the method names change: reportSwitchRequest, reportSwitchSuccess, reportSwitchFailed, reportMiscModifySuccess and reportMiscModifyFailed. I could add forwarding aliases to StreamMode, but that would leave two sets of names for the same events. A plain rename is simpler. The ordering matters. The request report has to stay ahead of the delegate and canChangeLiveMode guards, so that a mode change is logged even when it is not applied. The success report has to come before setAdditionParam and the listener chain.

Other callers of the old names still need a look, because StreamMode must expose the new signatures with the same parameter types. A test should check that each path sends the matching report with unchanged arguments, including a rejected switch, which must still send the request report.